The generated-style binding classes for the subscribe screen and several list items call their base-class helpers under short, meaningless names: `h1`, `T0`, `J1`, and `f()` on LiveData holders. The code is very hard to read and review, and it is unclear whether these calls actually reach the intended data-binding behaviour: tagging the root, scheduling a rebind, tracking LiveData, and reading its current value. The bindings should call these operations by their real, descriptive names so they read like ordinary data-binding code. Visible behaviour must not change.

The subscribe fragment binding does four things through opaque calls. After its views are tagged, the constructor calls `h1(root)`. `invalidateAll` and the setters for the plan item and view model call `T0()` or `super.T0()`. Inside `executeBindings`, each LiveData-backed field goes through `J1(slot, holder)` and is then read with `holder.f()`. The comments already describe the intent. Slot 0 stays tied to the current state even when the holder is null. A missing holder or value counts as false, so the button ends up disabled. The names do not say what they do.

The cause is purely naming. From context, these calls probably correspond to the standard `ViewDataBinding` operations: `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, and `LiveData.getValue()`. The code already calls `androidx.databinding.ViewDataBinding.safeUnbox` by its full name, so it is inconsistent for the neighbouring calls to go through short aliases. I want each call site to use the descriptive method directly. Behaviour must stay identical: same slot numbers (0 through 4 here), same dirty-flag masks such as `0xa2L`, `0xa4L` and `0xb0L`, and the same null handling around `safeUnbox`.

I could add local wrapper methods with readable names that forward to the short ones. That only adds a layer, though, and leaves the aliases in place. I could also regenerate everything from scratch, but that is a larger, riskier step than a focused rename. Calling the real API names directly keeps the classes close to what data binding normally emits. Each fix is a one-token change at every site, so it is easy to check.

Some edge cases need care. `updateLiveDataRegistration` must still receive null holders, because the comments rely on that to detach the previous observer from the slot. Every read stays guarded by a null check or a ternary before `getValue()`. The casts to `java.lang.Boolean` before `safeUnbox` have to remain, so that null still becomes false. For the enabled flag, the inverse `!safeUnbox(...)` should keep its exact shape: missing still means disabled. `super.requestRebind()` in the setters should keep the `super.` qualifier, as the old calls did.

The same pattern appears in the other bindings: subscribe action item, feedback option, chat model sheet action, and the project item. I will apply the identical mapping there. Other call sites also use unclear names, such as `l(BR.model)` and `w0()`. I will leave those for now. They still need a look to confirm what they map to, and I will not guess. While here, I also want to check separately whether `setViewModel` notifying `BR.presenter` is intended, because that looks suspicious. Further bindings in the project probably use the same aliases and should be searched for.

A test should show that nothing observable moved. Setting a plan item whose LiveData values are null should leave the subscribe button disabled and the checked state false. Posting new values to `buttonText`, `buttonEnabled`, `checked`, `cardItems` and `descriptions` should update the views on the next rebind. Swapping the plan item should stop updates from the old holders. Calling `invalidateAll` should force a full rebind. The item bindings' selected-state toggles deserve the same check.